The catch-up player builds its playlist entry with opaque helper types whose fields are unclear single letters, plus a local URL/MIME utility. These are hard to read and maintain, and they drift from the ExoPlayer API that the rest of the player code is adopting. Catch-up playback should build its media item through the standard ExoPlayer media item and metadata APIs, with no change in playback behaviour.

Today CatchUpPlayActivity picks a MIME type by calling MediaUrlUtils.inferContentType on the parsed URL and feeding the result to MediaUrlUtils.getMimeType. It then fills a t0_2 builder by assigning fields directly. b holds the Uri, c holds the MIME type, and j holds an i1_2 metadata object built from an h1_2 whose field a is the title "title". It adds the result of item.a() to the playlist and calls playMedia. Nothing is broken, but the field names carry no meaning. The movie, series and live-TV paths are moving to the real ExoPlayer MediaItem.Builder and MediaMetadata.Builder. The listener's z callback now takes MediaMetadata, so the catch-up path has to produce the same types.

I swap the helpers one for one. Util.inferContentType and Util.getAdaptiveMimeTypeForContentType give the MIME type, probably matching what the old MediaUrlUtils pair did, though that is worth checking for progressive URLs, which may have no adaptive MIME type. The builder calls are setUri, setMediaMetadata with a built title of "title", setMimeType, and build. The placeholder title stays as it is. The x2 and MediaUrlUtils imports go away. A test should confirm that a catch-up URL yields one playlist item with the same Uri, MIME type and title as before, for both HLS and plain-file URLs.